The preferences helpers are awkward to use. Callers still write things like `sharedPrefs(activity)` and `getRegistrationFlowState(prefs)`, passing the preferences object into free functions. Other code is moving to a receiver style: `activity.sharedPrefs()`, plus properties that are read and assigned directly, such as `registrationFlowState`. The corporate onboarding step in profile setup still uses the old call forms, so it stops compiling as the shared helpers change. I want this screen brought in line with the new preferences API. Its behaviour must stay the same, including the null handling when there is no profile setup activity.

The corporate onboarding step touches preferences in three places. In `onViewCreated` it builds `prefs` with `profileSetupActivity?.let { sharedPrefs(it) }` and reads the flow state through `getRegistrationFlowState(it)`. The result picks the image and the dots indicator. If there is no activity the state is null, and the comment says that case falls back to the baby image. When a partner resolves, it stores the partner name and image URL. In the continue click handler it writes the partner id and membership id through `sharedPrefs(requireActivity())`.

The preferences layer is being reshaped around extension receivers. `sharedPrefs` is becoming an extension on the context or activity. Simple values such as the registration flow state become extension properties. Other callers already write `requireActivity().sharedPrefs().registrationFlowState = ...`. Once the free-function forms are gone, this fragment has to follow.

The fix is mechanical. I switch the import from `getRegistrationFlowState` to the `registrationFlowState` property. I call `it.sharedPrefs()` and `requireActivity().sharedPrefs()`, and read `it.registrationFlowState` inside the existing `?.let`. `setPartnerId`, `setMembershipId`, `setPartnerName` and `setPartnerImageUrl` keep their names. Their imports stay, and they were already called with the preferences object as receiver. Those four need no check in the preferences file, since they were already called as receiver extensions.

I keep the `?.let` chains and the `?.` before `setPartnerName` rather than simplifying them. The null fallback when `profileSetupActivity` is absent depends on that chain. Tightening nullability is a separate concern from this API migration.

For tests, a null activity should still leave `registrationFlowState` null and show the fallback image. A stored flow state should be read back exactly as written. The continue button should persist the partner id and membership number as before.